TopGiftAdapter and several sibling list adapters annotate their constructor and convert parameters with the qualified names annotation.Nullable and annotation.NonNull. Those names do not resolve to anything, so the files fail to compile. They should use the standard AndroidX nullability annotations so the adapters build again.

TopGiftAdapter's constructor marks its list with @annotation.Nullable, and convert marks its MyHolder with @annotation.NonNull. No import makes either name resolve to a real type, so the compiler rejects both. The actual binding work needs no change: the bordered circle avatar loaded through ImageLoader and the unformatted coin total. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and use the simple names.

I could delete the annotations outright, but they document nullability for callers and for lint, so I keep them. I apply the same fix across the other adapters that share the pattern, including SpecialItemAdapter, SupporterAdapter, OnlineUserAdapter, CommentListAdapter, CountryCodeAdapter and MicSeatAdapter. MicSeatAdapter's payload convert uses a similar broken nullability.Nullable form. Other unresolved references elsewhere probably need fixing in the same pass. The check that matters is a clean compile. I should also confirm that the AndroidX annotation dependency is available to the module.